The dialog fragments still cast every result of findViewById, and the inflated view in onCreateView, to its concrete type: LongCickButton, Button, MHS_SeekBar, TextView, View. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code and make lint or the IDE flag warnings on nearly every binding line. The set-delay dialog and its sibling dialogs should bind their widgets without explicit casts and behave exactly as they do now.

In the set-delay dialog's initView, the increment and decrement LongCickButtons, the exit Button, the MHS_SeekBar and the four TextViews for centimetres, milliseconds, inches and channel are each assigned through an explicit cast of mView.findViewById. In onCreateView the result of inflater.inflate is also cast to View. Inflate already returns a View. On a compile SDK where findViewById is declared as returning a type parameter that extends View, Java infers that type from the field being assigned. So every one of these casts is redundant, and the tooling warns about each one.

I'll drop the casts and leave the fields, IDs and ordering alone. There is no runtime change. The generic version does an unchecked cast to the inferred type, so a wrong layout still fails with a ClassCastException, the same as the explicit cast did. I'll do the same cleanup in the other dialog fragments so the code stays consistent: the shut-delay, frequency, noise-select, option-select, alert, user-save, polar, link and player dialogs, plus SeekValueDialogFragment.

One place needs care. In SeekValueDialogFragment, initStep receives v.findViewById(sub) directly as an argument. Dropping the cast there relies on inference from initStep's parameter type, so that parameter probably needs to be LongCickButton, or at least a View subtype, for the call to compile. I'll check its declaration. Wherever a cast result has a method called on it directly rather than being assigned or passed, as with the ((TextView) ...).setText calls, I'll keep the cast, because inference has nothing to infer from. There's no behaviour to test. A successful build against the current compile SDK, plus opening each dialog to confirm the widgets bind, is enough.